LookSharingActivity calls helper methods by names that do not line up with what StatusManager, BeautifierStateHelper and DetailAdapter actually expose. The detail list's reactive chain also uses two one-letter calls whose meaning is unclear. Because of this, the look-sharing screen does not build cleanly against its collaborators, and the code is hard to read. Every call site should reach the intended API: image state lookup, current session and image id, session validity, the last makeup state, and loading and showing the detail items. Runtime behaviour should not change.

Today the activity reaches into several collaborators. In detectFaceData it asks StatusManager for an image's state through getImageStateInfo. In prepareShareImage it takes the session and image id through getSessionManager and getCurrentImageId. In onCreate it builds a DetailAdapter from BeautifierStateHelper.getSession() and subscribes to its load() result through calls named J and P. finishIfSessionInvalid guards on isSessionInitialized. The share click handler and loadLookImage both read the applied makeup through getSession(). None of these names matches the surface those classes offer now, so the file cannot compile as it is.

The cause is a naming mismatch, not a logic bug. I only want to point each call at the method that already does the same job. On StatusManager that is getImageStateOf, getCurrentSession and getImageId. On BeautifierStateHelper it is getLastMakeupState and isStateFlagSet. On DetailAdapter it is loadItems. I still need to confirm that each replacement has the same signature and return type as the call it replaces. detectFaceData null-checks an ImageStateInfo. prepareShareImage passes a SessionManager on and uses a long image id. The share handler calls getAppliedItems() on the makeup state, and DetailAdapter's constructor takes that same state. If any of these types differ, the rename is not enough and I have to look closer.

For the reactive chain, J and P sit on a Completable, and what they do there is unclear from the name alone. From how they are used, switching to the main thread and then subscribing with a completion action and an error consumer, the readable forms are observeOn and subscribe. I am using the standard RxJava operators instead of another local helper. The Disposable that subscribe returns still goes into addDisposable, so it is still cleaned up with the activity. showDetails still runs on the main thread, and ErrorConsumers.errorLogger still handles failures.

I could add compatibility shims on the collaborators under the old names so this file stays as it is. I prefer to change the call sites. Shims would leave two names for the same operation, and the other callers would probably drift toward whichever name they see first. The scope stays limited to this one file.

There are a few edge cases to keep. detectFaceData must still return FaceDataUnit.NO_FACE when the state lookup returns null. I need to check that getImageStateOf keeps that null contract and does not throw. finishIfSessionInvalid still logs and finishes when the flag is false. The log text still mentions Cake.isSessionInitialized(); I leave it alone, because changing it is not part of this fix. The empty-applied-items check before posting must still show the retry dialog. I also need to confirm that getLastMakeupState gives the same live state the old accessor gave, not a stale snapshot. Otherwise a user who just applied a look could hit that dialog by mistake.

For tests, the main check is that the module compiles. Beyond that, a test should fix detectFaceData returning NO_FACE for an unknown image id. It should check that finishIfSessionInvalid returns true and finishes when the state flag is unset. It should check that the detail adapter's items reach showDetails on the main thread once loading completes. It should also cover that posting with an empty applied-items list shows the failure dialog and dismisses the loading indicator.